Every call to open the app's database builds a new SQLite helper, so each caller ends up with its own separate connection to the same file. Callers should share one open database for the whole application, so connections stop multiplying and writes from different places don't contend.

Today both openReadable and openWritable construct a fresh DatabaseHelper around whatever Context they receive, then ask it for a database. Each helper opens and caches its own SQLiteDatabase. Repeated calls therefore produce many independent connections to "wechatclear.db". These are probably never closed. Concurrent writers through separate connections can also trip over SQLite locking. The helper itself is the thing that holds the open database, so the fix is to keep a single helper and route both entry points through it. Keeping one helper is enough; caching the SQLiteDatabase itself is not needed.

I'll hold a static instance behind a synchronized accessor and always build it from getApplicationContext(). That way no Activity is retained. I also keep the application context on the helper and rebuild it if a different application context ever shows up, which mainly matters in tests that swap contexts. The static holder is lazily created, and the synchronization covers the first-call race. The public methods keep their signatures, so callers don't change. Callers that close the returned database may need a look, since they would now close the shared one. A test should check that two openWritable calls with different contexts from the same application return the same database object.